The parcel-writing helpers in CallbackBridge have misleading names: a byte and a float writer carry a stray "2" suffix, and the text-unit serializer is named as if it compressed arguments. In the fling override, parameters named type and channelId actually hold velocities and are pointlessly copied into locals. Make the names match what the code does so it reads correctly.

Right now writeByte2 and writeFloat2 just cast target to android.os.Parcel and call writeByte and writeFloat. The "2" suffix says nothing and suggests some variant exists. compressArgs doesn't compress anything. It decodes a unit type from encodedArgs through e1.o_2.b, maps it to a type code, writes that as a byte, and writes the float value from e1.o_2.c only when the unit isn't the zero one. That is serializing a text unit, so I'll call it writeTextUnit. I'll drop the suffixes on the byte and float writers too. Every call site needs renaming, and the only callers I know of are inside writeTextUnit. Other callers of these names elsewhere in the file or project still need a search before I rename.

In override s, the Float parameters are named type and channelId and then copied with toFloat() into velocity and availableVelocity. Renaming the parameters directly removes the redundant locals. Because s is an override, the parameter names don't change the signature. Behaviour should be identical, so a test should only confirm that parcels written for each unit type, including the zero one, are byte-for-byte unchanged.